Clickable areas in issue pages are broken. The block calls the file-utility and event-bus libraries through short, unclear method names that are not their public API, and it stores analytics event ids as numbers while the analytics side deals in text ids. Tapping an area that points at a local file can also do nothing, depending on which branch the link goes through. Areas should build and work again: stale shared PDFs cleared, link and long-press events posted, local files opening in the app, and taps recorded with the right event id.

Right now the tap handler in ClickableAreaBlock clears an old copy of a shared PDF before writing a new one into the "share_pdf" folder under the downloads directory. It does this by calling FilenameUtils.a on the path and then FileUtils.b on the resulting file. It posts its "Link Area" AnalyticsEvent and the LongPressEvent through EventBus.getDefault().c. These names are unclear, and they are not the methods commons-io and EventBus publish. The test I plan to add imports org.apache.commons.io.FileUtils and de.greenrobot.event.EventBus directly, so I am writing against those public APIs: normalize, forceDelete and post. Renaming the calls is the whole fix for this part. Behaviour stays the same: normalize the path, delete the file if it still exists, and log through Logger.error on IOException.

The analytics rows have the same kind of problem. Four places declare eventID as long from alvaVexAnalyticsEvents.getEventId and then pass it to VerticalEvents.setAnalytics_event_id. Two are in the helper that checks isExternal and isInternal, and two are in the internal and mailto/youtube/tel/sms/share/trigger scheme branches. The ids are probably text on the analytics side now, so I change each local to String. I still need to check that getEventId and the setter both use String everywhere else, and whatever stores that column too. Otherwise this only moves the mismatch somewhere else.

The real behaviour change is in how a tapped uri reaches the code that builds an Intent. That is the block commented "Open HTML files in a web view". Today it is the else of the preceding branch. That ties it to whatever that branch tested, not to what the link actually is. A link that the earlier branch took but did not open is dropped. The opposite case also bothers me: an http link or one of the app's own schemes could land in a branch meant only for local files. I am replacing the else with its own check: run only when no scheme handler took the link (isSchemeTriggered is false) and the uri does not start with "http". I prefer this to adding more cases to the existing if/else chain. It states the file-opening condition directly, and both the preceding branch and the scheme handling can stay as they are.

Some edge cases to keep in mind. "https" also starts with "http", so both web kinds are excluded, which is what I want. A file link whose string happens to begin with "http" would be skipped, but file uris start with "file", so that should not happen. The deletion path calls normalize, and that can return null for odd paths; new File(null) would then throw. This is unchanged from today, but it is worth remembering. After the new check, the AnalyticsEvent post still runs at the end, the same as before.

Other code has to line up with this. isSchemeTriggered has to be set from the app's scheme handling (internal, trigger, mailto, tel, sms) before the check runs. The new link helper's handleScheme returns whether it took the link, and that is probably what feeds the flag, so I will confirm the assignment is in place. getEventId's return type and setAnalytics_event_id need to agree on String as well.

The Robolectric test should check the following. parseType and parseTrigger, including null, unknown values and a NumberFormatException for non-numeric types. An area parsed from the stub issue keeps its uri, basePath, verticalId, issueId and issueTitle. A tap posts an AnalyticsEvent with "Link Area", the issue and the link, which I can catch with a subscriber that records every event it receives. onLongPress posts a LongPressEvent and returns true. A local HTML link starts WebViewActivity. An internal link posts an InternalLinkEvent and does not fall through to the file opener. A stale file in share_pdf is deleted. The stored event id is the String from getEventId.